In the settings screen, if a device is configured on TCP/IP and the user switches the port to Bluetooth without picking a device, the saved settings get an address that belonged to the old port. Switching ports should leave each port's stored address untouched. Separately, the old/new model filter should survive the window being recreated.

Right now, when settings are collected, the device option's address is read according to the port spinner's current value. It is not tied to the port the address was loaded for. If the screen opened on TCPIP, the device option holds something like "127.0.0.1:5555". Switching the spinner to BLUETOOTH then writes that string into MACAddress and overwrites the real stored MAC. I'll remember which port the address was loaded for in a devicePort field, set where opDevice is built. The switch then only writes MACAddress, IPAddress/IPPort or Vid/Pid when the current port matches devicePort. DeviceName stays overwritten as before. I still need to check that choosing a device for the new port updates devicePort; that is probably in the device-selection handler further down. Otherwise a fresh selection would be dropped.

A test should open with TCPIP settings plus a MAC address, switch the spinner to Bluetooth, and assert that Port becomes BLUETOOTH and MACAddress keeps its original value. onSaveInstanceState also needs to store showNewModels and showOldModels. The defaults test should recreate the activity and still see only the old models.